Two classes are both named PublishService: the background task runner and the remote cargo publishing client. Because of the clash, the runner has to write fully qualified names, and readers cannot easily tell the two apart. The remote client should have a name that says it publishes cargo offers, as its vehicle counterpart already does.

In the task runner, `PublishService` extends `AsyncTaskRunner` and holds a field whose type is `com.h5166.sktc.remote.PublishService`. The Javadoc link points to that class too. Both need the full package only because the simple name collides with the enclosing class. The remote class wraps `PublishApi` for cargo submission, next to `VehiclePublishService`. I rename it to `CargoPublishService` and its request class to `CargoPublishApi`, so the pair matches the vehicle naming. Renaming the runner instead would reach more callers and leave the remote client's vague name in place.

Inside the runner, the `publishRepo` field keeps its name and still uses the qualified form. I only update the type and the Javadoc link. The test helpers also refer to the remote class: `BackendTestCase.publishCargo` and `SearchJobsTest` call `submitPublish` directly, so their imports and constructors have to change with it. Other references to these classes probably exist and need a search. No behaviour changes, so the existing backend tests that publish cargo should simply keep passing.